The test helper that boots the game under the headless host cannot yet support the play tests we want to write. A test that restarts the game in the same JVM, for example to check that the rank survives a game over, gets the old, exited MIDlet back rather than the new one. Extra host arguments such as a file-backed record store cannot override the in-memory default. Key presses can only be sent as an immediate press and release, so a test cannot hold a key down across game ticks. The helper should support all three, so tests can restart, persist, and hold keys.

Right now `start` builds the host argument list with the caller's extras first, followed by `--usesystemclassloader`, `--rms memory` and `GameMIDlet`. It waits until `MIDletBridge.getCurrentMIDlet()` is a `GameMIDlet` and returns it. The first problem is ordering. The game-over test wants `--rms file`, so that a second start finds the scores the first run saved. With the extras first, the built-in `--rms memory` comes later, and if the host lets later flags win, the test's choice is overridden. So I'll put the defaults first and the extras after them, just before the MIDlet class name. `--propertiesjad FILE` still works in that slot. I should probably confirm that Headless really does let the later of two `--rms` flags win.

The second problem is the wait. When a test exits one MIDlet and starts another, the current MIDlet may still be the old `GameMIDlet` for a moment, and the check passes at once. The test would then drive a dead instance. I'll keep the last returned MIDlet in a static field and also require the current one to differ from it. That is simpler than trying to observe teardown, and it handles a first call cleanly, since the field starts out null. Making it static is fine because the tests run one MIDlet at a time in this JVM.

Third, `press` sends keyPressed and keyReleased back to back and then settles. The play tests need to hold a key while they step the game loop themselves, for example pushing a box or holding UP for some ticks. So I'll split it into `keyPressed` and `keyReleased`, each going through the display access and then calling `settle`. `press` then just calls both. That also lets me drop the `DisplayAccess` import. A side effect is that `press` now settles twice, once after the press and once after the release. That is worth watching if any test counts repaints.

`toMainMenu` should accept the same extras and pass them through to `start`, so the game-over test can reach the main menu with `--rms file`. Existing calls without arguments behave as before. ExitTest changes alongside this: it navigates down itself and then waits for the MIDlet context to clear, instead of asserting it immediately. The tests to pin this down are a restart that yields a fresh instance, a file record store whose rank survives a second start, and a held key that moves the beetle over several ticks.